The video-jobs test suite has no coverage for sharing. Nothing checks that sharing the app from the main screen is recorded for the user, or that long-pressing a picture in the shop web page brings up the image-share dialog and tries to share it. The tests' text and picker lookups also quietly skip any view that has an id, so clicks on buttons that have one can't be found. I want an end-to-end test for both share paths. I also want those lookups to consider every view in the tree, so the flows stay tested.

The test class has one tree-walking helper, views(root, id). It collects every descendant whose getId() equals the given id. The picker helper pick and the clickText helper call it with View.NO_ID as if that meant "everything". It doesn't. It returns only views that have no id at all. A NumberPicker or a "确定" button with a resource id is therefore invisible to pick, and a TextView with an id can never be clicked through clickText. That works today only because the views those helpers have met happen to lack ids. The share dialogs I'm about to drive probably use id'd text views, so the helpers need a real "all views" walk.

I'll split the walk in two. A new all(root) returns the root plus every descendant, recursing through ViewGroup children. views(root, id) becomes all(root) with removeIf dropping anything whose id differs. That keeps the current callers of views with a concrete id unchanged. pick and clickText switch to all(...) and keep filtering by type and text as before. I could have made a sentinel id mean "match all", but that is the same trick that caused the confusion. A separately named walk makes the intent obvious.

The new test has two halves. First, log in as user 604 via main(...) and click the iv_share view on the main window. In the dialog, tap tv_wx and await until the stored user's share_count reaches 1. That pins down the server-side record of an app share, not just that a dialog opened.

Second, build ShopWebActivity with a "url" extra pointing at the stub server's /shop. Then find its WebView through all() rather than by id, since I'd rather not depend on the layout id. Simulating a long-press on an image is awkward. HitTestResult's constructor and its setType/setExtra are not public, so I'll instantiate it reflectively and set the type to IMAGE_TYPE and the extra to the stub's /static/shop/1.png URL. Robolectric's shadow lets me install it with setHitTestResult and fetch the registered long-click listener to invoke it. If the activity registers no long-click listener, that call will fail loudly, which is the right outcome.

After the long-press, the dialog should show share_img. Its width only becomes positive once the image has been fetched and laid out, so I'll await that instead of asserting right away; otherwise the test races the download. Then click shop_img_share_tv. The test host has no media store, so saving the picture is expected to fail. The honest assertion is that the latest toast reads "图片保存失败", and I'll leave a comment explaining why the flow stops there.

Nothing outside the test class needs to change for this. I should still check that the id-based lookups elsewhere in the file (for example in the payment tests) behave the same after the split. The filter keeps exactly the views whose id matches, in the same depth-first order, so get(0) and findFirst should pick the same views as before. The pick and clickText callers, by contrast, may now also see views that have ids, which is the point.